Rows in the downloads list show leftovers from whatever row they showed before. When a finished row is scrolled away and its view is reused for another row, the new row can keep the old size text, the old status icon, and sometimes the old thumbnail. Each row should show only its own size, icon and thumbnail. Separately, leaving the downloads page and coming back while the list grows can crash the app. The list should keep updating after return and show the newest items.

In `onBindViewHolder` several fields are written only on some paths. `sizeText` gets the progress for status 1, "progress/total" for status 4 once `total > 1`, and "Error" for status 2. Otherwise nothing is written, so a reused holder keeps the old text. `statusIcon` is set to `link_icon` for status 1 and never cleared, so a reused finished row keeps its icon. The thumbnail is loaded through Glide for statuses 0 and 3 only, so rows with status 2 or 4 show the previous row's image.

The fix is to make every bind write every view. I add an else branch that sets `sizeText` to an empty string. That includes status 4 while `total` is still 1 or less. The status 2 branch still writes "Error" afterwards. I clear `statusIcon` with a null drawable before the status switch, and status 1 then sets it again. I also load `imageUrl` for statuses 2 and 4, as already done for 3. Clearing first and then writing is simpler than adding a reset branch for every status, and it stays correct if new statuses appear.

The crash comes from the fragment. The collection runs in the fragment's `lifecycleScope`, and its `findViewById(...)!!` fails when the view is gone. I tie the collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view and starts again with a new one, and I use a safe call for the scroll.

Tests should cover two cases. First, bind a finished row's holder to a status-3 row and check that the size text is empty and the icon is null. Second, leave the page, add an item, return, and check that the new item shows and there is no uncaught exception.